The bmovil screens have no way to open the hamburger menu. The controller for it can only lock or unlock the side drawer, so the options the bank sends in its stored menu catalog never appear. From the header of a screen, such as the main menu, a user should be able to tap a menu button and see the options that fit their session and profile. Without a session they see the options offered without one, and "Salir" closes the session. Choosing an option should open its screen: Acerca de, Novedades, Notificaciones, Compartir or Valorar.

Right now MenuHamburguesaViewsControllers holds a single static helper, bloquearDrawer, which sets the DrawerLayout lock mode when the layout is not null. Nothing puts a menu entry on a screen, reads the catalog, or reacts when an option is picked. The catalog parsing and filtering already live in DetalleInformacionHamburguesaViewController: procesarCatalogo, mostrarOpcionesConSession and mostrarOpcionesSinSession, and agregaOpciones, which fills a list. The catalog string sits on its getDatosBmovil(). So what is missing is the wiring from a screen to those helpers.

I'll add a static agregarMenu(activity, banderaSession). It builds a Button with id R.id.btnMenu and label R.string.common_menu, and appends it to the activity's R.id.header_layout. Its click stores the session flag through setBanderaSession and then calls mostrarMenu. To get that flag setter and getter I make the class extend MenuHamburguesaBase, so it doesn't keep its own copy of the flag. The flag convention is "1" for a session and "0" for none.

In mostrarMenu I read the catalog and only parse it when Tools.isNull says it isn't null and it isn't blank after trimming. A blank catalog just gives an empty starting list. Each option goes to the with-session or without-session filter based on the flag. From what the test expects, the fixed entries like "Salir" are probably appended by those helpers or by agregaOpciones, not here, so I need to confirm that before relying on it. I show the options in a ListView with id R.id.bmovil_menu_hamburguesa inside an AlertDialog. I chose a dialog rather than a real drawer because the screens don't all have a DrawerLayout, and a dialog works on any activity with a header. The item click closes the dialog and then dispatches.

Dispatch goes by the option's name. "Salir" calls closeBmovilAppSession, which needs a BaseViewController, so the cast assumes every screen that adds the menu is one. That's worth keeping in mind for screens outside bmovil. "Novedades" starts NovedadesViewController. "Acerca de" and "Notificaciones" go to the OpcionesApisHamburguesa helpers. "Compartir" and "Valorar" also pass getNombreApi. Names nobody recognizes do nothing. The name match is case-sensitive against the catalog's strings, which is fine while the bank keeps them stable.

Some other pieces have to fit around this. "Administrar Alertas" filtering depends on the client profile. The Session call in DetalleInformacionHamburguesaViewController now returns a Perfil, and Tools.determinarPerfil has to accept that. AcercaDeViewController and the adapter for the rows need to exist. The header layout has to have header_layout, and the resources btnMenu, common_menu and bmovil_menu_hamburguesa must be defined. The main menu screen has to call agregarMenu with "1" once logged in.

Tests should cover a few things. With a stored catalog, the logged-in menu lists the visible session-eligible options followed by "Salir", and the option marked not visible stays out. Tapping "Acerca de" lands on AcercaDeViewController showing the version. With a blank catalog the menu shows only "Salir", and tapping it returns to MenuSuiteViewController with the app no longer logged. "Administrar Alertas" appears only for the MF03 profile.